The connector spawner has a misspelled local, `distace`, in its despawn check. The spawn path also builds two throwaway `Vector2` objects only to read their fields back out. Nothing is broken, but the typo is distracting, and the spawn code allocates objects every time a connector spawns. Clean both up without changing when or where connectors spawn or despawn.

In the update loop, each connector's Euclidean distance to the ship sprite is computed into a local named `distace`. If it exceeds 1000, the connector is removed, the index steps back, and a `ConnectorDespawnTask` is posted. I only rename that local to `distance`. The comparison and everything around it stay exactly as they are.

On spawn, the code computes `x` and `y` from the ship body's position scaled by `pixelsPerMeter`, offset by half the camera size in a random direction. It then wraps those in a new `Vector2`, wraps the ship sprite's position in another, and passes the components to `spawnConnector`. The vectors do nothing, since `set` just copies the floats back out. I pass `x`, `y`, and the sprite's `getX()`/`getY()` directly, which avoids two allocations per spawn. The arguments are identical, so behaviour shouldn't change. `Vector2` may still be used elsewhere in the file, so I'll check before touching the import. A test could confirm that `spawnConnector` receives the same coordinates as before and that connectors farther than 1000 from the ship still despawn.